In the photo editor, several helper methods that build the filter chain have names that do not match what they add. The step that applies the brightness slider value is called contrast, and the glass-sphere filter sits under the name "brightness". Sketch, Kuwahara and two tone-curve looks also carry unrelated names like "color", "strength" and "denoise". This makes the index-to-filter mapping and the fixed chain order hard to read and easy to break. Each helper should be named for the effect it actually adds. Rendered output must stay exactly the same.

Today `buildFilterChain` clears the list and adds pieces in a fixed order. First comes the chosen filter from `addFilterForIndex`, then `addContrast`, `addSaturation`, `addVignette`, and the stamp only when `mUseStamp` is set. `addContrast` reads `mBrightness` and maps 0..100 to -1..1, so the default 50 gives 0. It is a brightness step under the wrong name. Meanwhile a method already called `addBrightness` builds a `GPUImageGlassSphereFilter` with refractive index 0.5 and serves as index 11. `addColorFilter` adds a `GPUImageSketchFilter`, and `addStrengthFilter` adds a `GPUImageKuwaharaFilter` with radius 5. `addDenoiseLookup` and `addDenoiseFilter` each build a `GPUImageToneCurveFilter` from a raw curve resource. Going by the rest of their setup, they probably give the monochrome and sepia looks at indices 1 and 2.

The cause is plain naming drift. Nothing in the chain computes the wrong thing; the labels do. Anyone tuning the brightness slider who searches for "brightness" lands on the glass sphere. The Javadoc for `buildFilterChain` and `initLightnessPreviews` also has to describe `addContrast` as reading `mBrightness`, which signals the mismatch. So I'm renaming instead of adding comments. Each method will take the name of its effect: `addBrightness` for the slider step, and `addSketch`, `addGlassSphere`, `addKuwahara`, `addMonochrome`, `addSepia` for the index filters. Where the effect is a specific GPUImage class, I follow that class name so the link is obvious.

The one ordering trap is that the name I want for the slider step is already taken by the glass-sphere method, which has the same `List<GPUImageFilter>` signature. Two methods with that name cannot exist, so both renames have to happen in one step. The glass sphere moves to `addGlassSphere`, the old contrast method becomes `addBrightness`, and every call site updates with them. In `addFilterForIndex`, index 11 must end up calling `addGlassSphere`, not the new `addBrightness`. Otherwise index 11 would quietly become a second brightness pass, and that is the easiest mistake to make here.

Beyond the call sites, the comments need updating. The `buildFilterChain` Javadoc names the second step, the `initLightnessPreviews` Javadoc names the method that reads `mBrightness`, and the `addFilterForIndex` Javadoc says that an out-of-range index starts the chain at the contrast step. That should now say the brightness step. These methods are package-private, so I still need to check the rest of the package for outside callers of the old names. None should exist, but a leftover `addContrast` call would fail to compile, so that check is cheap.

I'm leaving other unclear names alone on purpose, such as `addLookupResourceSeven` and `addLookupResourceEleven`, and the raw resource the tone curves load. I haven't verified what those looks are, and guessing would repeat the problem I'm fixing. Behaviour, parameters and chain order stay the same. Only identifiers and comments change.

A test should pin the mapping, not the names. For each index from 0 to 20, `buildFilterChain` should produce the same filter classes in the same order as before. Index 11 should still give a `GPUImageGlassSphereFilter`, index 10 a sketch filter, and index 8 a Kuwahara filter. Indices 1 and 2 should give tone-curve filters. For an index outside 0..20, the first element should be the brightness step. With `mBrightness` at 50, that step should carry a value of 0.